The Swing font declarations mix two styles: fonts are built with the imported Font class, but their style constants are written as fully qualified java.awt.Font.BOLD and similar. This clutters the code and reads inconsistently. The font setup should use the imported short name throughout, with no change in behaviour.

In BDRC_Button, labelFont, textFont and italicTextFont are each built as new Font(Font.SANS_SERIF, java.awt.Font.X, BDRC_BrowserUtility.fontSize). The constructor and the family constant already use the short Font name, so java.awt.Font is probably imported. The fully qualified style constants are redundant noise. BDRC_TreeNodeRenderer does the same thing, fully qualifying both the constructor and Font.PLAIN in its setFont call. Shortening these to Font.BOLD, Font.PLAIN and Font.ITALIC yields exactly the same Font objects, so the sizes, families and styles all stay as they are.

I keep the "SansSerif" string literal in the renderer and don't switch it to Font.SANS_SERIF. That keeps this a pure readability change. In each file I still need to check that the import resolves to java.awt.Font and that no other Font type is in scope. A successful compile is the real check here. No behavioural test is needed.